The Q&A screens and the code that posts QAChangeEvent identify event types by bare numbers: 3 for a deleted question, 9 for a refresh, and others. These are easy to mistype and hard to read. The types should be named constants used consistently by senders and receivers, with unchanged behaviour.

In ClassQaFragment, handleEvent compares event.getType() against the literals 3 and 9. On 3 it removes the question whose doubtCode matches, ignoring case, and decrements the integer shown in tvQueCount. On 9 it calls onRefreshData(false). Such literals are repeated in every subscriber and in every poster of QAChangeEvent, so nothing links a sender's number to the receiver's check except memory and comments. I want the codes named on QAChangeEvent itself: DELETE_QUES, ON_REFRESH, plus DELETE_REPLy, DELETE_COMMENT and UPDATE_ITEM for the other types.

Keeping plain static int constants, rather than switching to an enum, keeps the constructor signatures and getType() untouched. It also keeps the switch statements in MyAskFragment and BoutinQaFragment valid, because case labels need compile-time constants. The values have to stay exactly what they are today, so the numeric comments such as "3: question deleted, 9: ..." remain accurate. The DELETE_REPLy name is oddly cased, but it should be used consistently. A test should confirm that a deletion posted from QADetailActivity still removes the row here and lowers the count, and that a refresh posted after asking or answering still reloads the list.